The interactor used for sending card top-ups, P2pInteractor, has a name that describes the transport and says nothing about what it does. Its callers, such as the fill-card action and the Tellenix card transaction presenter, use it to fill a card. Rename it after that purpose so the DI wiring and its users read clearly. Behaviour and dependencies must stay exactly as they are.

Today PaymentInteractorDefinition builds a P2pInteractor from four dependencies pulled from the Koin scope with p1.get(). CatalogModule registers that definition as a FactoryBeanDefinition keyed on P2pInteractor::class. The consumers are P2pConflictErrorMapper, P2pFillCardAction (which calls paygateModel.fillCard) and TellenixCardTransationPresenter. They all refer to the type as P2pInteractor, even though filling a card is its job. I'll rename the class rather than add a wrapper or an alias. A second type would leave two names for one thing, and this is only a name change.

Every reference has to change in the same step or the build breaks: the imports, the definition's generic type and return type, the constructor call, the ::class key in the module, and the constructor parameters in the mapper, the action and the presenter. I'll keep PaymentInteractorDefinition and the parameter names such as p2pInteractor as they are so the change stays small. The constructor still takes four arguments in the same order. A test should check that the scope resolves FillCardInteractor and that nothing asks for the old type any more.